The home details test opens an activity's detail page and checks only the title text. It never checks that the page's web view actually loaded the content for that activity. A wrong or missing URL could slip through unnoticed. The test should confirm that the detail page loads the right activity's page.

Right now the test clicks the selected item on the home screen and waits for DetailsWebActivity to show "小记者走进国家博物馆" in the title view. After that it registers with EventBus and then goes to the like interactions. The title comes from the details data, but the body is a WebView, and nothing asserts what it loads. A regression that drops or mangles the id in the URL would still pass.

I'll use Robolectric's shadow of the WebView (mDetailsWeb) and read getLastLoadedUrl right after the title appears. The base host is probably configurable in the test setup, so I'll assert with endsWith on "/api/activity/detailsPages?id=1" rather than the full URL. That pins down the path and the id without tying the test to a host. Checking after the title await avoids racing the load, assuming the activity loads the URL once its data arrives. That ordering still needs a look in the activity. The assertion needs the WebView and shadowOf imports.